The Link composable sets its hand cursor through PointerIconDefaults.Hand, an older Compose API. Other components are moving to newer Compose pointer and ripple APIs at the same time. Link should switch to the current equivalent so it builds cleanly with that move, with no change in how it behaves.

Link builds a clickable modifier that opens the url through uriHandler and calls onClick. It then applies cursor(PointerIconDefaults.Hand, enabled = enabled), so the pointer shows a hand only while the link is enabled. PointerIconDefaults is the older home of the hand icon. The same icon is now reached as PointerIcon.Hand, probably as part of a Compose version upgrade that also replaces rememberRipple with ripple in other components. So I change the import to PointerIcon and pass PointerIcon.Hand to cursor. The enabled flag and the hover-color logic stay as they are.

The cursor helper is defined elsewhere and still needs a look to confirm it takes a PointerIcon. Any other remaining uses of PointerIconDefaults in the project should be migrated the same way. Behaviour should not change. A check only needs to confirm that an enabled Link still shows the hand cursor and a disabled one does not.